The view binding classes keep their click views in fields with names that say nothing about which view each one holds. In AddChildFragment_ViewBinding they are numeric names like view2131624236, and in other binding classes they are view1 through view5. To tell which field is the skip button, the query button or the school row, you have to trace the assignments back to the findRequiredView calls. This makes the binders hard to read and easy to get wrong when a listener is added or removed. The fields should carry names that say which view they hold, and behaviour should stay the same.

Right now AddChildFragment_ViewBinding looks up tv_skip, btn_query and ll_school. Each one gets a DebouncingOnClickListener that forwards to target.onClick, and each view is stored in a private field so that unbind can set its listener to null and then clear the field. Those fields are named view2131624236, view2131624237 and view2131624228. Nothing in the name ties a field to its view id, so the only way to pair them up is to read the assignment that follows each lookup. The same weakness appears in MineActivity_ViewBinding and RelationManageFragment_ViewBinding, where the fields are just view1, view2 and so on. The class comment already says ll_school has no fragment field and only this reference, which makes a readable name for that field matter more.

I'll rename each field after the view it holds: viewSkip, viewQuery and viewSchool here. In the sibling binders I'll use the same style, for example viewBack, viewRelationManager, viewFeedback, viewAbout and viewLogout, and viewAdd for iv_add. Another option would be to name them after the resource ids in full, such as viewTvSkip. Short names based on the view ids read better, and they still say plainly which view each one is. The rename touches only private fields, so no public surface changes. I need to update every use consistently: the declaration, the assignment after the lookup, and both lines in unbind. A missed spot would fail to compile, so there is no risk of silent drift there.

Behaviour should not change. The order of lookups, the listeners, and the null-out sequence in unbind all stay as they are. Since these are pure renames inside classes with no tests of their own, the useful check is a build. A test could also bind and unbind a layout, then confirm that clicking each view reaches onClick before unbind and that unbind leaves every listener cleared. Other binding classes with numeric field names probably exist and should be renamed in the same style.